The tree applet's code for deleting, moving and owning channels and for launching the connection wizard is full of bare numbers. It checks whether a channel type is 4, whether a plan state is 1, 2, 3 or 17, and toggles tool 4. The comments repeat the numbers without saying what they mean, so the deletability and ownership rules are hard to read, review or keep in step with the classes that define these values. These checks should read in terms of the named channel type, plan states and tool, with the same behaviour as today.

Today several places in this class compare against raw integers. The connection wizard handler (case 35) disables tool 4 before loading the applet and enables it again only when loadApplet returns a negative result. The deletability check for a type-3 folder treats channel type 4 as special. If checkPlanActive finds a plan state, the channel is deletable only when PlanStatus.stateToInt yields 1, 2, 3 or 17, and otherwise the method returns false. The same type-4 test and the same four-state switch appear in the drag/move path that works on srcFolder. Type 4 also decides which channels go into the remote-delete vector, which channels have their plan fetched, whether a client counts as owner, and whether a scan's plan is deleted on the server before the local delete.

None of this is broken. The problem is that the meaning sits only in the reader's head. The comments say "type 4" and "plan states 1, 2, 3 and 17", which documents nothing. If anyone changes a value where it is defined, these copies drift without warning. The classes these values belong to are the right place to take names from: Channel for the customized channel type, PlanStatus for the plan states, and the tool object for the connection wizard tool. I use Channel.CUSTOMIZED_CHANNEL, PlanStatus.PLN_STAT_INACTIVE, PLN_STAT_MAINT, PLN_STAT_ERR_MAINT, PLN_STAT_RETRIEVED and ToolObj.TOOL_CONWIZ. Before relying on them I need to confirm that each exists and holds exactly 4, 1, 2, 3, 17 and 4 respectively. Otherwise this becomes a behaviour change rather than a rename.

I could define private constants inside this class instead, but that would just create another copy of the same numbers. Referencing the owning classes keeps one source of truth. Wrapping the four-state switch in a helper method is also tempting, since it appears twice. I keep the switch statements in place because the two sites respond differently in their default branch. The first simply returns false, while the move path does more in a block. Merging them is a separate refactor.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the PlanStatus fields have to be static final ints initialised with constant expressions. If they are computed at runtime, the code will not compile and I will learn that immediately. TOOL_CONWIZ is reached through ToolObj. Whether that is a class or an instance field, a static constant resolves the same way, but it is worth a glance. The srcType == 3 and type == 3 folder-kind checks are a different category of value and stay as they are. I rewrite the comments I touch so they say "customized channel" and name the states, rather than restating numbers.

Every site that tests for the customized channel type has to change together: deletability, remote-delete collection, plan lookup, move, ownership and scan deletion. A half-converted file would be more confusing than the original. I also check that the connection wizard's disable and re-enable calls both use the same tool constant, so they cannot fall out of step.

Since behaviour is meant to be identical, a test should pin down the mapping rather than new logic. A customized channel whose plan is inactive, in maintenance, in maintenance error or retrieved is deletable and movable. Any other found state blocks deletion, and no plan state found still means deletable. Channels of other types skip the plan check entirely. Ownership holds only for a customized channel with a matching owner. The wizard's tool is disabled on launch and re-enabled only on a negative load result.